The floating add buttons on the master and list screens are bare icons, and nothing on screen says what they do. Each one should carry a visible "Add" label under it. Tapping the button should still open the entry form. When a screen hides its add button, for example because the user lacks permission or the screen has no add action, the label must disappear with the button and not be left floating alone.

Right now each list screen looks up its add button, such as btn_add_bin_location, btn_add_product or btn_add, and then calls show() or hide() on it depending on what the user is allowed to do. OrderConfirmationListFragment and ExpensesListFragment hide theirs straight away. I want to wrap each button in a small container in the layouts, with a TextView reading "Add" placed under it. The catch is visibility. The fragments change visibility on the button itself, and FloatingActionButton's hide() probably sets it at the end of an animation. If I patch every show and hide call site I will surely miss one. So in each fragment I add a global layout listener on the button that copies the button's visibility onto its parent. In GenericDocumentAdapter, where imgDelete's visibility is set per bind, I copy it onto the parent right there instead.

The test for 51.1 should open BinLocationMasterActivity and check the add button's parent. Its second child should be a label reading "Add", and the label's top should sit at or below the button's bottom. The bin location field should be absent until a touch on the button opens the form. For ProductCategoryMasterActivity, where the category add button is hidden, the test should assert that the wrapper is not shown.